Equality checks across the codebase call an opaque helper, o9.j_2.a, and null-parameter checks call o9.j_2.e. Readers can't tell what these helpers do. Equality checks and parameter checks should read as the standard Kotlin runtime calls so the intent is obvious, with behaviour unchanged.

In PipelineCoroutine, the branch that decides whether to collect the flow in place compares context against c9.i_2.d through o9.j_2.a. The nearby comment already describes this as an equality test. In other files the same helper backs equals() methods, and o9.j_2.e is paired with a parameter name to reject nulls. The names hide that intent. The standard kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter, which express it directly. I assume the helpers are null-tolerant equals and a null check, though I still need to confirm o9.j_2 matches Intrinsics exactly, including a null context on either side.

Here I add the Intrinsics import and swap the single call. The suspend logic, labels and the a0_2.F path stay as they are. The same replacement runs through the data classes and lambdas elsewhere. Any comments that mention o9.j_2.a need updating too. A test should pin down that passing c9.i_2.d collects in place, that any other context takes the a0_2.F route, and that equals() still treats two nulls as equal.